The retry button on the error state screen has the wrong background. It should show the platform's standard selectable-item background, with pressed and ripple feedback, so it looks and responds like other tappable items in the app. What it shows now does not give that feedback.

Right now the button's background goes through CoreUtils.resolveThemeColor with android.R.attr.selectableItemBackground, and the result is passed to setBackgroundColor. That attribute points to a drawable, a state-list or ripple, not a color. Treating it as a color probably yields either a meaningless integer or a flat fill. Either way the press and ripple states are lost. Treating the attribute as a color is the root mistake. No color helper can fix it, because a single color int cannot carry drawable states.

Instead I resolve the attribute through context2.getTheme().resolveAttribute into a TypedValue, with resolveRefs set to true, and hand its resourceId to setBackgroundResource. That way the button gets the real themed drawable. Replacing the background may affect padding. The padding calls come right after, so they should still take effect, though that is worth checking. A test should confirm the background is a drawable resolved from the theme and that the press state changes its appearance.